When a learner cannot be created, or training fails, the Learner class only prints the error and carries on. A caller cannot tell that anything went wrong and may keep using a missing or stale learner. Both failures should reach the caller, while the error is still printed.

Right now `init` catches every exception from reading the config and from `factory.create`, passes it to `handleException`, and returns normally. The `learner` field then keeps its previous value, which is null on the first call. `learn` behaves the same way around `buildClassifier`. If `init` failed earlier, the null learner causes an exception inside `learn`, and that is printed and swallowed too. I want to keep the printing and rethrow the same exception.

For `init`, I think precise rethrow lets me declare only `CreationException`, probably because that is the only checked exception the try block can throw. That way the caller keeps the specific type and does not need a wrapper. `learn` has to declare `Exception`, probably because `buildClassifier` throws it. Every caller of these methods will then need to handle or declare the new exceptions, and I still need to look at them.

A test should check three things. First, `init("NONE")` throws a `CreationException` whose message names "NONE". Second, calling `learn` on that failed learner throws instead of passing silently. Third, the normal path still classifies as before.